In the core screen's per-entry row, the code that draws the damage status and checks whether the repair button is hovered is hard to read. The local names are long and misleading, and the hover condition is spread over four lines with inconsistent spacing and indentation. Tidy this up so the row logic reads clearly, keeping the on-screen text, colours and hover behaviour exactly the same.

The row drawing in CoreScreen takes the entry's damage percentage and picks a colour: green at 0, orange below 50, red at 50 and above. It then builds a label that reads "✔ INTACT" when there is no damage and otherwise the percentage followed by "% dégâts". These values live in informationColor and informationStatut. The names are clumsy, and one mixes French into an otherwise English identifier, even though the values are plainly a status colour and a status label. I'll rename them statusColor and status and update the single draw call that uses them. The ternaries themselves stay as they are.

The repairButtonIsHovered check tests mx against reparerX and reparerX + 58, and my against reparerY and reparerY + 14, using inclusive comparisons. Today it is split across four ragged lines with doubled spaces and a misaligned continuation. I'll write it as two lines, one per axis, and keep every bound and the inclusive <= exactly. This is a purely cosmetic change, so nothing else has to move. Fill colours, positions and the spacing comment all stay the same. A test, or simply looking at the screen, should confirm that the label and colour at 0, 49 and 50 percent damage still match the current output. It should also confirm that hovering exactly on each edge of the 58×14 repair box still highlights it.